The Tools tab's screen now presents its entries as text recognition (OCR), PDF encryption, resume making and resume templates, and the fragment hosting it no longer matches that screen's callbacks, so it does not build. Each entry should keep its current behaviour: the recognition entry's usage check, the PDF tool opening directly, the permission prompt before resume making, and the template list.

ToolsFragment hosts ToolsScreen inside ZqcPDFTheme and passes four remembered lambdas named for navigation targets: onNavigateScanToWord, onNavigatePdfHome, onNavigateScanWindow and onNavigateResume. The screen's parameters are probably now named for what the user taps, so I rename the arguments to onOCRClick, onPDFEncrypt, onResumeMaking and onResumeTemp. The lambda bodies stay as they are: the OCR entry keeps its stored-count check, the PDF entry still starts its activity with no check, the template entry still calls navigateActivity<TemplateActivity>(), and each stays remembered against this@ToolsFragment. The easy mistake is mapping by position instead of meaning, so I match them carefully: scan-to-word is OCR, PDF home is encryption, the scan window block is resume making, and resume is templates.

AllowPermissionUseCase also appears to have been reshaped; the new capture activity calls AllowPermissionUseCase.useCamera, which suggests it is now an object exposing several entry points. The resume-making callback therefore calls AllowPermissionUseCase.invoke explicitly with the same activity, title and message. I still need to confirm whether invoke is declared as an operator, which decides whether the shorter call form would also compile. I also need to check other callers of the old names. A test should confirm that each tool tile starts the intended destination and that the resume-making tile goes through the permission prompt.